InvokeSuspendContinuation3 is bound to Request24b and resumes by calling its execute method. Continuations of this kind are meant to drive a flow collector, so this one cannot be reused by anything else that emits into a flow. It should accept any FlowCollector and resume through emit.

Right now the continuation keeps a Request24b as its owner. When it resumes, it stores the result, sets the sign bit on label, and calls owner.execute(null, this). The sign bit tells the callee that this is a resume and not a fresh call, while the low bits keep the state label. Tying the class to one concrete type is what blocks reuse. I could add another overload or subclass for each collector, but that doesn't scale. Sibling continuations such as DelegatingContinuation8, HandlerContinuation2 and LoadContinuation are being moved to FlowCollector and emit in the same way, so this one follows the same pattern.

The field and the constructor parameter become FlowCollector, and the resume call becomes emit(null, this). The sign-bit handling stays as it is. Any place that constructs this class with a Request24b will still compile only if Request24b implements FlowCollector, which still needs a look. A test should check that resuming calls emit once with a null value and this continuation, with the sign bit set on label.